When FPS monitoring is started with a delay and stopMonitor is called before that delay runs out, the pending start still fires afterwards and monitoring begins anyway. Stopping should cancel any start that has not happened yet, so a stopped monitor stays stopped.

In startMonitor, when config.delay is non-zero (or the other condition fails), a fresh main-looper Handler is created locally and a Runnable is posted with postDelayed. That runnable probably goes on to call reallyStartMonitor. Because the handler is a throwaway local, stopMonitor has no reference to it. stopMonitor also returns early when isWorking is false, and during the delay nothing has started yet. So a stop issued in that window does nothing and the delayed start runs later.

I'll keep one main-looper Handler as a final field and post through it. At the very top of stopMonitor, before the isWorking check, I'll call removeCallbacksAndMessages(null) so pending work is dropped even when nothing is running yet. I prefer this to storing the Runnable: it also covers repeated delayed starts that queue up several callbacks. It does clear everything posted to that handler, so I should check that no other code posts to it. A test should start with a delay, stop before it expires, and assert that reallyStartMonitor never runs.